The JavaScript confirm and prompt dialogs in the game BBS web view each get a key listener class whose numbered name says nothing about which dialog it serves. That makes the two hard to tell apart from each other and from the plain back-key blocker. I want those listener types named after the dialog they guard, with no change in behaviour, so the code reads clearly.

In GameBBsView's chrome client, the JS confirm handler builds an AlertDialog with confirm, cancel and on-cancel listeners and sets an OnKeyListener that is a BackKeyBlocker2. The JS prompt handler does the same with a BackKeyBlocker3. Going by their class comments, both swallow every key so Back cannot close the dialog and leave the JavaScript result unanswered. The trailing number is the only thing that separates them from BackKeyBlocker. The sibling listeners already carry descriptive names such as JsConfirmClickListener and JsPromptCancelCancelListener, so these two are the odd ones out.

I'm going to rename the classes to match their dialogs: BackKeyBlocker2 becomes JsConfirmKeyBlocker and BackKeyBlocker3 becomes JsPromptKeyBlocker. Each class file moves with its rename, and its constructor takes the EgameWebChromeClient as before. I'm not merging the two into one shared class, even though the code suggests they may do the same thing. The aim here is a pure rename, and merging would mean first checking that their key handling really is identical. I also leave BackKeyBlocker untouched because it serves a different dialog. In this file I update the two imports and the two setOnKeyListener call sites. Any other references to the old names elsewhere in the project still need a look. A test should confirm that pressing Back on either dialog still does not dismiss it or leave the result pending.